Nothing currently guards the look of the update-offer dialog. If its window background ends up transparent, the offer text sits unreadable over whatever screen is behind it. We want the update test to fail whenever that dialog no longer draws its own opaque panel.

The update check test in UpdateJobTest builds an UpdateDialog through checkUpdate and checks that tvLatestVersion reads "2.4.7". It then taps updateNoRemind and confirms the dialog closes. None of that looks at how the window is drawn. A dialog whose panel lost its background would still pass, even though a user would see bare text over the activity. I want the test to pin down the visible result, not just the bound data.

The simplest observable thing is the background of the decor view of offer.getWindow(). I expect it to be a ColorDrawable and assert that its alpha is 255, which means fully opaque. I'm casting to ColorDrawable on purpose. If the dialog is ever switched to some other drawable, the cast fails loudly, and that is a cue to revisit the check rather than a silent pass. The check goes right after the version assertion, while the dialog is still showing. I need the ColorDrawable import, and no production code has to change for this test.